On the home screen's goods tabs, tapping a new tab can leave a previously selected tab still showing pink, so more than one tab looks selected. Only the tapped tab should be highlighted, and the other tabs should show their normal title colour.

The adapter's convert code for the recommend title sets tv_recommendtitle to pink when selectedposition matches helper.getPosition(). It has no else branch. Recycled views keep whatever colour they last had, so after the selection moves, a view that was once selected stays pink. The fix is to restore the non-selected colour on every bind. I don't want to hard-code a colour, because the layout's own text colour may be a state list. So on first bind I store the view's original getTextColors() in a tag keyed by R.id.tv_recommendtitle, and in the non-selected case I set the text colour back from that tag. Capturing it before any pink is applied matters. Otherwise a view whose first bind was the selected one would save pink as its default.

The existing UI flow test should tap "新品" and then check two things. "新品" must report pink from getCurrentTextColor(), and "热卖" must not.